The generated composable wrappers, ShapeWrapper among them, still cast their first argument to the old Composer type. The runtime now hands them a j0.p_2 composer instead, so these casts break. Each wrapper should accept the composer type actually passed, so the screens keep rendering.

ShapeWrapper.combine switches on i. Both branches cast p1 to Composer and unbox p2 with intValue(), which only checks that it is a non-null Integer. Both then call VpnScreens.statusBackground with this.model, the composer, and updateChangedFlags(this.flags | 1). The composer handed to these wrappers is now of type j0.p_2, and VpnScreens probably expects that type too. That makes the Composer cast the mismatch. The fix is to cast p1 to j0.p_2 in both branches. I am changing only the cast. The p2 unboxing, the flags | 1 value and the return of Unit stay as they are.

The sibling wrappers need the same edit: FrameContent, StringPairWrapper, ScreenParams, LayoutWrapper, IconSwitch and FlagWrapper. Some of them also need casts on their other arguments, such as g5.a_2 and v0.q_2. ShapeWrapper passes only model, so it needs just the composer cast. A test should call combine with a j0.p_2 composer on both the 0 branch and the default branch. It should check that statusBackground gets the same model and the flags with the low bit set. It should also check that a null p2 still throws.